The War Wither renderer's texture selection and scaling code uses meaningless local names like i, f, flag and flag1. The comments describe the invulnerable-tick blinking, the bomb-tick blinking and the shrink-while-invulnerable scale, but the variables give no clue which value is which. That makes this logic harder to review and easy to break when someone touches it. I want these locals renamed to say what they hold. Rendering must not change at all: the same textures at the same ticks and the same scale. Other War Wither files are getting the same cleanup alongside this.

In the texture method, i holds witherBoss.m_31502_(), the invulnerable tick count. When it is positive, flag is true when the count is at most 80 and count/5 % 2 equals 1, and then the normal or legendary texture is returned instead of the invulnerable one. So flag really means "show the normal texture." In the bomb branch for WarWitherEntity, flag1 means the opposite: when true, WITHER_INVULNERABLE_LOCATION is returned. Two booleans named almost alike but with opposite senses are the main trap here. In the scale method, f is the scale: it starts at 2.0 and is reduced by (i-20-pPartialTicks)/220 * 0.5 while invulnerable.

I'll rename i to invulnerableTicks in both methods, flag to showNormal, flag1 to showInvulnerable, and f to scale. Each ternary then reads in the direction its name says. I'm leaving k alone. It is computed as 100-20 minus getBombUseTick(), and the existing comment explains it as "80 minus the bomb tick," so the comment already carries its meaning. I could also invert one boolean so both share a sense, but that would mean rewriting the conditions and risks changing behaviour. Renaming alone keeps every expression identical. The comments still refer to t and k, and they stay correct.

Nothing outside these two methods refers to the locals, so no other code in this file has to follow. The pattern-matched variables warWither and warWitherEntity keep their names. A test, or a quick in-game check, should confirm the same outputs for a few fixed inputs. Invulnerable ticks above 80 should give the invulnerable texture, and 85 falls in that range. An odd bucket such as 75 should give the normal texture. A bomb tick above 80 should stay invulnerable throughout. For scale, 220 ticks at zero partial ticks should give about 1.55.